The deleted-comment row binding no longer matches the names the rest of the project now uses. It still refers to the "Show replies" view and the adapter's replies callback by their old names. That breaks the build, and the row's "Show replies" action stops working. The binding should use the current view and adapter method names. The row must still show the same text, handle clicks the same way and toggle visibility as before.

RowCommentDeletedBindingImpl takes the "Show replies" text view from its base binding under the field tvDeletedComment. It clears that view's tag in the constructor. On a full rebind (flag 0x10) it attaches mCallback1 and binds the localized "Show replies" text. Under mask 0x19 it sets the view's visibility from repliesVisibility. When clicked, it calls adapter.showReplies with the comment view model and position. Sibling bindings are being moved to renamed view fields and renamed view-model and adapter accessors. I take that to mean the base binding field is now probably deletedText and the adapter method is now onReplyClick. If so, this impl no longer lines up with either one.

The fix is a straight rename in the four places that use the view and in the one click dispatch. The dirty-flag masks, the bound strings and the null check on the adapter all stay the same, so there is no change in behavior. I still need to confirm that the layout id or the base binding field is really deletedText, and that CommentV2Adapter declares onReplyClick with the same three arguments. I also need to check other callers of showReplies. A test should inflate the row and check three things: the "Show replies" text is bound, the view's visibility follows repliesVisibility, and a click calls the adapter with the right view model and position.